In the child main screen, two things are broken. The first-launch privacy (secrecy) dialog cannot be closed from its confirm or cancel buttons. Incoming http/https links that are not app protocols never open in the in-app web view. Both should work.

Right now the secrecy dialog is built as a plain SecrecyDialog and shown. Its onSure and onCancle hooks do nothing here, so probably the base class leaves them to the caller and tapping either button leaves the dialog up. I'll override both with an anonymous subclass that just calls dismiss(). The show-once flag already gets set before the dialog appears, so that logic stays as it is.

The URL branch runs after ProtocolHelper.parseSchemeUrl declines a URL. It then checks whether uri.getHost() contains "http". For a normal web URL the host is a domain, not "http", so the check fails and WebViewActivity never opens. The check belongs on getScheme(), which is "http" or "https", and "contains" covers both. The null check stays. MainHomeActivity has the same host-versus-scheme mistake and is being fixed the same way. A test should check that an https URL reaches WebViewActivity and that both dialog buttons dismiss it.